When the "tablein" table-listener channel is started and then stopped, it may leave its own database connection to the iwaforders H2 store open, and repeating the cycle can pile up more. Stopping a channel should release every connection it opened, so a restart begins clean and sessions do not accumulate on a long-running server. I want a test that locks this behaviour in by starting and stopping the channel repeatedly.

The existing tests in TableJobTest run a HostedContainer with the "Table" configuration, pointing it at a temporary H2 directory and home through path substitutions. They also shorten a timing value from 2000 to 100 so the channel acts quickly. They check what the channel produces, but none of them checks what is left behind after STOPCHANNEL. A listener that opens a JDBC connection on start and never closes it on stop would pass them all. A single start/stop cycle might also hide a leak that only shows when the channel is restarted.

I plan to run the cycle twice. Each time I'll assert that startChannel reports isactive true, give it about 300 ms to open its connection, and then send STOPCHANNEL. After that I'll open my own connection to iwaforders, using AUTO_SERVER=TRUE so it shares the same server process. I'll count rows in INFORMATION_SCHEMA.SESSIONS and expect exactly 1, which is my own session. Closing probably happens asynchronously, so I'll poll up to 50 times at 100 ms rather than check once.

In cleanup I'll stop the container and send SHUTDOWN through my connection, so H2 is not left running for the other tests. This only holds if nothing else in the container keeps a session open on iwaforders once the channel has stopped. That still needs a look: if some other component in the container holds one, the expected count would have to change.